Two tests in FeedViewTest, the one about sheet wishlist changes waiting for the host's answer and the one about a host-wishlisted product showing selected, each build the same story with a Mug product tag, hydrate the same Mug product, tap the tag and wait for the sheet's single product item. The setup is copied nearly line for line, so any change to the story JSON or the Mug data has to be made twice and can drift. The tests should share that setup, keep their behaviour and assertions exactly as they are, and let each test add its own hydration where it needs to.

Both wishlist tests start with the same preamble. They build a `mug` map (productId p1, productGroupId pg1, title Mug, price 12.5, EUR) and `open` a feed whose single story carries a `product_tag` layer. That layer's action is a `sheet` with `is_wishlist_icon_visible` set to true. Inside the `open` block they call `hydrateProducts` with the mug. After that they click the trigger of the single `ProductTagLayerView`, `await` a `ProductItemView` in the window, and take the single one. The second test differs in only one way: inside that same `open` block, after product hydration, it also calls `hydrateWishlist` with the mug plus `"wishlist" to true`.

I want one private helper that does this whole sequence and returns the `ProductItemView`. The per-test difference needs a hook. I'll give the helper a `hydrate: () -> Unit` parameter that defaults to `{}` and call it inside the `open` block right after `hydrateProducts`. That keeps the current order, products first and then the wishlist, and it keeps everything running in the same place the tests run it now. I assume that place is before the feed is shown, but I should check what `open`'s trailing lambda actually does before trusting that. A boolean "wishlisted" flag would also work. The lambda is more general, though, and the second test already speaks the channel-call language, so passing the call itself reads naturally.

The `mug` map needs to be reachable from both the helper and the second test's lambda, because that test appends `"wishlist" to true` to it. It becomes a private property of the test class, no longer a local. It is an immutable `Map` and `+` returns a new map, so sharing it across tests has no risk of one test leaking state into another. The `flutter` and `channel` references inside the lambda resolve to the class members, as they do today.

The name should say what comes back. The item is obtained by opening the Mug's sheet, so I'll call it `openMugSheet`, with a short comment explaining that it hydrates the Mug, runs the extra hydration, opens the tag's sheet and returns the item. Each test's `val item = ...` then becomes a single call. The first test's `ask` lambda and the second test's assertions on `secondaryIcon.isSelected` and on the `StoryWishlistRemoved` event stay untouched.

No production code changes. What has to hold is that both tests keep exercising exactly what they did: the same JSON and the same hydration order. The `single()` calls should also still fail loudly if more than one tag or item appears. Running both tests should be enough to confirm the helper didn't shift timing, especially since the `await` on `ProductItemView` moves into the helper.